The main screen's test does not check the AQI feature. Tapping the AQI icon should reveal a balloon with the current area's air-quality reading, and nothing confirms this today. Coverage is wanted so that a regression in that interaction is caught.

The TkWeatherTest test for the main activity already checks several things once the area loads. The warning icon iv_warn_02 is hidden, and the action bar title reads "深圳". The test then clicks button_fortune and a warning icon and asserts on the intents they start. It never touches the AQI icon, so the balloon that should appear when iv_aqi is tapped is not tested at all.

I'll put the new check right after the title assertion and before the fortune click, so it runs on the same loaded state. First it asserts that aqi_balloon_view starts out GONE. Then it calls performClick on iv_aqi and asserts that the balloon is VISIBLE. Last, it reads text_aqi_value through the existing text helper. I expect "45", which is probably the AQI value in the fixture data for this area, so that needs a quick look. Only the test changes, and the fortune and warning checks after it stay as they are.